The smiley span cache in SmileyUtils refers to a collection type `f` with methods `a` and `b`. These unclear names do not match the public androidx.collection API, so the code is hard to read and may not build against the library. The cache should use the library's documented LRU cache with a bound of 100 entries and behave as before.

Right now `spanCache` is declared as `androidx.collection.f<SmileyKey, ImageSpan>` with a size argument of 100. The matching loop calls `spanCache.a(key)` to look up a span and `spanCache.b(key, span)` to store a new one. The comment explains the intent: a new `ImageSpan` is built only when the lookup returns null. That is exactly how `LruCache.get` and `LruCache.put` work, and the constructor argument is a max size. So the fix is to declare `spanCache` as `androidx.collection.LruCache` and call `get` and `put`. I'm not wrapping or replacing it with a plain map, because that would drop the 100-entry bound that keeps memory capped.

The field is public static, so other code may reach it through the same unclear names. That needs a look, along with any similar references elsewhere in the project. A test should check that the same resource ID returns the identical cached `ImageSpan` on a second lookup, that a miss creates and stores a span, and that the cache size never goes past 100.